The update dialog no longer builds against the reorganized utilities. Press feedback is now a top-level extension rather than a member of AppUtils, and the TimeUnits helpers are no longer reached through a nested Utils object. ShowUpdateDialogTask, which is written in Java, also needs to open this dialog. It passes title, content and switch URL values that may be null, plus a trailing defaults flag. That call must work without the Java side having to clean up its arguments first.

UpdateDialog imports setPressFeedback through AppUtils and calls TimeUnits.Utils.resizeView on flIon and imgBooster. The helpers have moved, so I point the import at app.ads.facebook.setPressFeedback and call TimeUnits.resizeView directly. The sizes stay as they are, 260 by 0. ExitDialog is getting the same treatment, and so are the new reader activity's imports, so this is one sweep across the project. The only behavior-relevant part is the Java entry point.

The primary constructor takes non-null Strings, and a Java caller passing null would fail the Kotlin null check at runtime. I could make the primary constructor's parameters nullable. That would spread null handling into the body, which uses those values. Instead I add a secondary constructor with nullable title, content and urlSwitch plus an Int defaults argument. It maps each null to an empty string and delegates to the primary constructor, ignoring defaults. Empty means "none", and I still need to confirm the body treats an empty title or URL that way. A test should build the dialog through this constructor with all nulls and check that it inflates without error. It should also check that forceUpdate passes through unchanged.